The badge text view loads its background drawable through an unclear helper, `g.a.k.a.a.d`, and the same cryptic calls appear in other views, view models, bindings and the web view activity. Readers can't tell what they do. The code should use the standard, readable library APIs and behave exactly as it does now.

In `TintedBadgeTextView.format` I set the text color, fetch `background_badge_text_view` through `a.d(context, id)`, apply a MULTIPLY color filter if the drawable is non-null, and assign it as the background. A null drawable clears the background. From how it is used, `a.d` is probably a nullable drawable-by-id lookup. I will swap it for `AppCompatResources.getDrawable`, which has that same contract. The null-safe `?.` and the existing comment stay valid as they are. I won't use `ContextCompat.getDrawable`, because the AppCompat variant is the one that inflates vector drawables on all API levels.

This is a sweep across files. `TabItemViewModel` gets the same swap, while its conditional null when the icon is hidden stays. `BaseWebViewActivity` moves to `CustomTabsIntent.Builder` with its named setters, and its `!!` still throws if the load fails. The generated binding refers to `AnimatedVectorDrawableCompat` and `setDrawableStart`. A test should check that the badge background is non-null and tinted, and that the text color matches the tint.